User names are shown inconsistently. In some places a contact saved in the phone book appears under its phone book name, and in others only the raw account user name appears. System chats (chat type 3) that carry a title are treated as group chats. They get the group item type and skip the friend lookup, so they look and behave like multi-user chats. The fix should make the ordinary "name by id" lookup prefer the phone book name everywhere. It should also keep titled system chats classified as system chats while still showing their title.

Right now `getUserNameById` returns only the stored `username` column. Because of that, callers who want the phone book name wrap it themselves. The subscriber preview builds `getFriendNameTel(userId, getUserNameById(userId))`, and the parent message item does the same for the owner. Any caller that uses `getUserNameById` directly gets no contact name, which is why names differ from screen to screen. `getFriendNameTel` checks the linked phone contact's `contact_name`. If that is empty it falls back to the passed `userName`, and if that is empty too it calls `getUserNameById`.

The fix I want is to have `getUserNameById` itself return `getFriendNameTel(userId, getClearUserNameById(userId))`. `getClearUserNameById` already exists as the plain stored name. This creates a recursion risk. If `getFriendNameTel` still called `getUserNameById` for an empty name, the two methods would call each other forever whenever a user has neither a contact name nor a username. So the fallback inside `getFriendNameTel` has to switch to `getClearUserNameById`. Once that is done, the wrapped calls in the subscriber item and the parent message item reduce to plain `getUserNameById` and give the same result. Other callers across the project that used `getUserNameById` expecting the raw name will now get the contact name. That is the intent, but any that truly need the raw value should probably move to `getClearUserNameById`, and those still need a look.

For chats, `isMultiChat` treats any chat with a title and no `promotion_id` as a group. `chatItem` goes further and treats any titled chat as multi, so its type expression `isMulti ? 2 : (type == 3 ? 3 : 1)` can never yield 3 for a titled system chat. It also zeroes `friendId` for such chats and skips the blocked check. I'll compute `isSystem` from `type == 3` first and make `isMulti` exclude it. The item type then becomes `isSystem ? 3 : (isMulti ? 2 : 1)`. `isMultiChat` gets the same `type != 3` condition so other code paths agree.

The display name needs separate handling. A system chat is no longer "multi", so the old `isMulti ? title : friendName` would drop its title. I'll base the name on whether a title exists instead: title if present, otherwise `getFriendNameTel` on the friend. For ordinary groups the result is unchanged. For titled system chats the title is kept, and they now also resolve a `friendId` through `chatFriendId`. That value is probably the system counterpart, which also feeds the online flag and the last-online text.

While touching the file I'll also replace the many fully qualified `java.util`/`java.text` references with imports: `Date`, `SimpleDateFormat`, `ParseException`, `Calendar`, `Collections`, `TimeZone`, `Matcher`, `Pattern`. This is purely cosmetic and has no behaviour change.

Tests should pin down four things. First, `getUserNameById` returns the contact name when a phone contact with `contact_name` is linked, and the username otherwise. Second, a user with neither does not recurse and returns an empty string. Third, a chat of type 3 with a title yields a `ChatItem` of type 3 with that title and is not reported by `isMultiChat`. Fourth, an ordinary titled chat still yields type 2.